The action status presenter has stopped compiling against the current core engine and UI device provider APIs. Elsewhere in the UI layer, state is now reached through explicit getter calls rather than property access: the mobile media control, the speaker-enabled flag and the local audio state. The room full-screen listener is also now implemented without a constructor call. The presenter needs to build against these APIs again. Its behaviour must not change: speaker mute and routing state, full-screen visibility, and the setup and teardown of its observers.

Today the presenter reaches the engine's media control through the `mobileMediaControl` property in four places: `updateSpeakerState()`, twice in `init()`, and `release()`. It reads `isSpeakerEnabled` as a property and reads `audioLocalState` inside `FcrUIDeviceProvider.scope`. It also builds its full-screen listener as `FcrRoomFullScreenManager.OnRoomFullScreenListener()`, which means a superclass constructor call. The sibling components being updated alongside it (the speaker switch fragment, the board action component, the global audio output processor) now call `getMobileMediaControl()`, `isSpeakerEnabled()` and `getAudioLocalState()`. So the presenter's property-style access, and probably the listener's constructor call, no longer match the declarations it depends on.

The fix is mechanical. I'll swap each property access for the matching getter call. I'll also implement `OnRoomFullScreenListener` as an interface, with no parentheses, keeping the same `onRoomFullScreenChanged` override. I considered adding local extension properties so the call sites could stay as they are. I'm not doing that because the other files all call the getters directly, and a shim would just be one more thing to keep in step. `audioLocalStateLiveData` is still used as a property in the sibling files, so the `observeForever` and `removeObserver` calls stay as they are.

I want the semantics to stay exactly as they are. Mute still comes from the engine's current speaker device state, not from `mSpeakerMediaSourceState`. The headset check still runs off the main thread before the views update on Main. `init()` must still return early when the scope yields no local audio state, which means the LiveData observer is never attached. In that case the `removeObserver` in `release()` remains a harmless no-op. `release()` still has to remove the same `mediaObserver` instance from the media control that `init()` added, and unregister the same `fullScreenListener`. The engine getter presumably returns the same control each time, but that is worth a quick check.

A test should check that `init()` followed by `release()` adds and removes the media observer and registers and unregisters the full-screen listener. It should cover both the case where a local audio state is present and the case where the scope returns null. A full-screen change should flip visibility to the inverse of `isFullScreen`. `updateSpeakerState()` should derive mute from a CLOSE speaker state and routing from `isSpeakerEnabled()`. The remaining callers of these APIs in other files still need to be found and updated too.